The intent builder for media cleaning carries bookkeeping that adds nothing. In the constructor, a local holds the private preference mode and is used only once. In buildCleaningIntents, the loop variables category and subDirection are copied into outer locals (categoryIdentifier, subCategoryIdentifier) before use. This makes the loop harder to read and suggests that the identifiers could differ from the loop values, which they never do. I want the builder tidied so it reads directly, with the same intents produced for the same settings. This belongs to a wider naming and readability cleanup across the cleaning code.

Today the constructor puts Context.MODE_PRIVATE into a local called preferenceMode and passes that to getSharedPreferences. buildCleaningIntents declares categoryIdentifier and subCategoryIdentifier outside the loops. Each pass assigns them from category and subDirection, and they are then used for the enum extra, the backup bytes of name(), and the isCategoryEnabledFor check. Because they are assigned at the top of each pass and never changed, they always equal the loop variables. The extra names only make the reader wonder why they exist.

My plan is to inline them. I pass Context.MODE_PRIVATE straight into getSharedPreferences. I drop both outer declarations and use category and subDirection directly. I could have kept the identifiers and renamed them, but that would leave two names for one value. The loop variables already say what they are, and scoping them to the loop is tighter. The comment about sending each identifier twice, once as the enum and once as the bytes of name(), still holds. Using one variable for both puts() makes it harder for the two forms to drift apart, which is exactly what that comment warns about.

Behaviour must stay the same. VOICE_NOTES and DATABASES still get a single intent with no sub category. Every other category still gets one intent per direction for which isCategoryEnabledFor returns true. The extra keys and the order of intents do not change. Nothing outside this method refers to the removed locals, because they were method-local.

Alongside this, the same cleanup runs through the service and MoveFilesRunnable. There, names are changed to say what things do: the executor that runs the file count, the "manger" misspellings, the MediaStore uri and data column parameters, and the copy result flag. Those edits are renames too. A test should build intents under a fixed set of preferences and check the same things as before. For each non-directional category there should be exactly one intent with matching enum and backup bytes and no sub category. For the directional categories there should be one intent per enabled direction, for example images enabled with only received on giving a single RECEIVED intent.